The payment start-up in RPay copies its Activity and payment-info arguments into extra final locals named like member fields, only to use them in the background payment task. This is noise that misleads readers. The code should be simpler with identical payment behaviour.

Right now the method stores the listener in mResultListener, then copies context into a final local mContext and payInfo into mPayInfo. The anonymous payRunnable uses those copies to build the PayTask and call payV2 on its worker thread. The m prefix usually marks a member field, so readers may think these values live on the object when they are just locals. The copies exist only so the anonymous class can capture the values. Since Java 8, it can capture the parameters directly as long as they are effectively final. I still need to confirm that context and payInfo are never reassigned in the method and that the build's source level allows this capture. If either holds false, the compiler will reject it.

Renaming the copies would leave a pointless extra step, so I drop them and pass context and payInfo straight to PayTask and payV2. RLogin follows the same pattern with mContext and mAuthInfo, so it gets the same treatment. I'm also inlining a few trivial return temporaries elsewhere. Nothing observable should change: the same Activity and string reach the SDK, and the SDK_PAY_FLAG message is still built the same way. A test should pin down that payV2 receives exactly the given payInfo and that the result still arrives through the stored listener.